Every Robolectric test class that opens screens has to remember its own @After hook to close them, and several also carry the same private open wrapper. If a class forgets the hook, its screens' timers, players and layout listeners run on into the next test. Cleanup should happen for every test automatically, with no per-class boilerplate.

LiveTest, like DynamicTest, CircleTest, ChannelTest, VarietyTest, MyUploadsTest and VideoMakingTest, declares an @After method that calls CommunityScreens.closeAll(). Most of them also keep a private generic open(Class, Intent) that only forwards to CommunityScreens.open. The teardown only happens if each class adds it. TestEnv.reset() already runs after each test to cancel in-flight requests and clear the process-wide singletons, so closing the screens belongs there. I put CommunityScreens.closeAll() first in reset(), before the request queue is cancelled and the singletons are cleared, and extend its doc comment to say why.

In LiveTest I drop closeScreens and the open wrapper, statically import CommunityScreens.open so the call sites stay unchanged, and remove the Activity import it no longer needs. The other test classes get the same cleanup. VideoMakingTest keeps its @After only to clear LocalMediaProvider.VIDEO. A test should show that a screen with a running timer, left open by one test, no longer fires during the next test.